The favourites screen does not build or work. Its list rows declare their view fields and the star click handler without saying which layout views they belong to, so nothing gets bound. The rows also read the site colour and the occupancy counts through accessor names that no longer match what the model and the other localisation list use. I want the favourites list to build again and to behave like the main localisation list: the star tinted in the site's colour, correct free and total counts, the off-period symbol when a resource is fully blocked, and a working star tap.

Right now the view holder in FavoritesListAdapter has eleven fields marked with a bare @BindView, and onClickFavIcon has a bare @OnClick. Without an id, the binder cannot tell which view in the row layout each field refers to. For the sibling LocalizationListAdapter's holder, the binder looks up fav_icon, localization_title, the space, workstation and dedicated free and total stats, and the three icons by R.id. Favourites rows carry the same set of fields, so I give each annotation the matching id. The click handler gets R.id.fav_icon, the same view the favIcon field binds.

The second problem is the model calls. The favourites adapter tints the star with site.getColor(), and it computes status and counts from occupancy.getOccupation(), getTotal() and getOpened(). LocalizationListAdapter is moving to getThemeColor() on Site and getOccupied(), getCapacity() and getBlocked() on the occupancy, so I use exactly those names here as well. The two adapters then read the same fields, and a row looks the same on both screens. The off-period text comes through ResourceUtils.getString2. That name is unclear to me, but it is the accessor the other adapter calls for the same string, so I match it and do not add a helper of my own.

The logic stays as it is; only the names change. computeStatus still receives the dedicated flag, the occupied count, the capacity and the blocked count in that order. Counts are still hidden for the stat that matches the item's own type, "DESK" for the dedicated row and "ROOM" for the space row. When the blocked count equals the capacity, the free field shows the off-period symbol. Otherwise it shows capacity minus occupied, and the total field always shows the capacity. The comment that says "when opened equals total" now describes blocked and capacity, so I'll reword it. The null checks on the site and its theme colour stay, so a site without a colour leaves the star's existing filter alone. onClickFavIcon still depends on item having been set in bindLocalization before any tap, and the bind path keeps that order.

Other code has to move with this. FavoritesActivity has bare @BindView fields too, and they need their ids: back_button, back_button_text, arrow_back, toolbar_logo, header, favorite_title, the two labels, swipe_layout and localization_list. Its divider becomes DividerItemDecoration. The presenter hookup also changes, to a call named onValue whose name is unclear to me. I'll follow the presenter's interface there and check it before relying on it. The Site and Occupancy models probably need a look to confirm the accessors exist with these names and return types.

A test should inflate a favourites row and check that all eleven views bind and that tapping the star calls onFavoriteClick with the item's ticket key and name. For counts, capacity 10 with 3 occupied should show "7" and "10", and blocked equal to capacity should show the off-period symbol. A site with a theme colour should tint the star, and one without should leave it untouched.